The image viewer's matrix code is full of redundant casts. Every read of `holder.bitmap` and `this.bitmapHolder.bitmap` is wrapped in `(Bitmap)`, even though the field already yields a `Bitmap`. The worst spot is the `onLayout` null check, which also picks up extra parentheses. The casts add noise and hide what the fit-and-rotate logic actually does. They also suggest the field's type is uncertain when it is not. The ask is to tidy these reads so the code is easier to follow, with exactly the same scaling, rotation and centering behaviour.

Today `computeMatrix` reads the bitmap from the holder six times, and five of those reads are cast to `Bitmap` and stored in a separate local (`bitmap` through `bitmap5`). There is also one inline cast inside the `preTranslate` call. `center` reads `this.bitmapHolder.bitmap` with the same cast, and so does the null check in `onLayout`. The code then assigns the result to a `Bitmap` local or calls `getWidth`/`getHeight` on it. Since it compiles that way, the field presumably already has type `Bitmap`, which would make every cast a no-op. I still want to confirm the field's declaration on the holder class before relying on that.

The fix is to drop each `(Bitmap)` and read the field directly. I am deliberately not collapsing the five locals into one. That would be a nicer cleanup, but it goes beyond removing casts. I would also have to argue that the field cannot change between reads, and the code gives no guarantee of that. Keeping the locals and the inline `holder.bitmap.getHeight()` in `preTranslate` means each expression evaluates exactly as it did before. Inside that block `bitmap3` has already been null-checked, and the inline read gets the same field. So nothing changes there either.

The edge cases are the existing null branches. When the bitmap is null, `imageWidth` and `imageHeight` fall to 0 and the rotation block is skipped. `center` does nothing, and `onLayout` skips recomputing the matrix. A cast on a null reference never threw, so removing it changes none of these paths. The rotation parity test `holder.rotation / 90 % 2 != 0` stays untouched. The 3.0f cap on the scale stays too.

The same sort of redundant conversion shows up elsewhere. For example, `SmartAdBanner` casts `containerRect.width()` and `getWidth()` to `int`. That cleanup is independent of this file. Nothing outside this class needs to change for the casts here to go, provided the field type is what I expect.

For tests, I want to pin the matrix that `computeMatrix` produces for a bitmap at rotations 0, 90 and 180. It should cover a view smaller than the image and one larger, so the 3.0f cap applies. The centering deltas from `center` should match the worked example in its comment. Layout with a null bitmap should leave the image matrix unchanged. Those results should be identical before and after the change, which is the whole point of a behaviour-neutral tidy-up.